The font file name "SF-Pro-Display-Thin.otf" is hardcoded as a string literal in several custom views, and the clock's font names are hardcoded too. Changing the app's default font means hunting down every copy. The default font should be defined in one shared place that every view uses.

In ButtonPermission's inflation path, contentText gets its typeface from ManagerUtils.getTypeFonts(context, "SF-Pro-Display-Thin.otf"). The same literal appears in ItemLockView, SwitchbtnView and LockFirstView's slide text and clock body. The clock hour also uses a separate literal, "SF-Pro-Rounded-Thin.otf". With copies scattered like this, a rename or a typo in one copy quietly gives one view a different font from the rest, and a missing asset probably fails at runtime rather than at compile time.

The project already keeps shared keys in com.lorreZo.utils.Constance, such as Constance.Prefe. So I'll add FONTS_DEFAULT there, plus FONTS_TIME for the clock hour, and point every caller at those constants instead of adding a new config class. The values stay the same, so nothing should render differently. The check that matters is that each view still loads the Thin display face and the clock hour still uses the Rounded face.